When an update download is stopped partway and the program is then restarted, the partial APK sits at the same path a finished download uses. After the restart the update dialog can take that half file for a complete download and offer "开始安装" for an incomplete package. Instead, after a restart a partial download should still show "开始下载". Tapping it should resume from the saved byte offset and reach "开始安装" only once the file is whole. Installing a truncated package fails and confuses players, so this matters.

Today each download task writes straight to FileHelper.getFileDefaultPath() + "/(" + id + ")" + fileName. The download code resumes from file.length() when breakpoints are supported. The trouble is that a fresh process has no in-memory task state, so the existence of that path is the likely signal that the download is done. A stopped download leaves bytes at the final path, so a restarted shell can mistake it for a finished APK. The cleanest fix is in DownLoadManager: download into the same path with ".part" appended, and rename it to the real name only after download() reports the whole file. If the rename fails, I throw an IOException so the task ends in ERROR rather than a false SUCCESS. The resume logic keeps reading the length of the part file, so range requests behave as before. I prefer this to adding size checks wherever the final file is probed, because "the final name exists" then simply means "complete".

The tests need updating. In the stop-and-resume test, the saved byte count now comes from the part file, so I add a part(md5) helper returning file(md5) + ".part". I also strengthen the test. After stopping, it restarts the process and asserts the dialog button reads "开始下载" rather than "开始安装". It then clicks and waits for "开始安装". It should still check three things: a single range request "bytes=" + saved + "-", that the full 400 KB were served to file("1"), and that the installer opens for the final file. The restart sequence (restartProcess, registerDownLoadService, startShell, then find the "install" view) is already written inline in the completed-download test. I pull it out into restartToTheDialogsButton and use it in both places.

The test of the manager recovering a task from the database reads its saved length too. That should also come from part("t1") now. Files left over from before this change would sit under the final name, which the rename scheme cannot tell apart from a complete download. That probably needs a look, but it is outside what these tests pin down.